The KSI runtime has renamed its API surface. Bridge methods now receive a KsiApiContext where they used to get a CallBackFunction, and error codes come from KsiErrors.getCode instead of KsiErrorCodes.bizError or apiError. Until this bridge class moves over, it no longer compiles against the runtime. The compass bridge methods (currentCompassInfo, getActualCompassInfo, getAddressRegionInfo, getDomainByCompassKey) need to build and behave as they do today. They must keep returning the same data, the same error messages and the same numeric codes, so JS callers see no difference.

This class exposes four compass APIs, each marked @KsiApiMethod with scope "ksi.default". Each one takes a CallBackFunction from the KSI runtime and answers through onSuccess or onError. getDomainByCompassKey reads "key" from the request map. It fails with "compassInfo or its config is null" and code KsiErrorCodes.bizError(29999) when compassInfo, its config or the platform hosts map is null. It fails with "Domain key not found: " plus the key and bizError(29988) when the key has no host. Otherwise it returns the host under "result".

The runtime has dropped CallBackFunction and KsiErrorCodes. The other bridge classes moving in the same step show their replacements: KsiApiContext as the parameter type, and KsiErrors.getCode(int) for codes. The locate bridge swaps apiError(58999) for KsiErrors.getCode(58999), so both the biz and api helpers seem to collapse into a single getCode. The exception bridge also shows that some accessors were renamed, with apiRequest becoming request and getGlobalData becoming getPageData. This class calls nothing beyond onSuccess and onError, though, so it probably only needs the type and error-helper swap.

I'll keep the parameter names as they are, callBackFunction and callback, even though they no longer match the type. Renaming them would add noise to a mechanical migration. The numbers 29999 and 29988 go to getCode unchanged. What I can't see is whether bizError added an offset or category that getCode drops. If it did, the code a caller receives would shift, so I need to check KsiErrors before I assume the values match. The ordering note in currentCompassInfo stays as it is, with ProviderManager.getInstance().init() running before the compass lookup. The import order also stays, with KsiApiContext taking CallBackFunction's place.

Nothing else in this file needs to change. The annotations, request and response types and scopes stay as they are. The edge cases in getDomainByCompassKey stay too: the null-config guard, the String cast on host values that throws on non-Strings, and the early returns after onError. Other bridges are migrating in the same pass. Whatever reflection or codegen matches @KsiApiMethod signatures to their parameter type probably needs to expect KsiApiContext now, and that is worth checking.

A test should call getDomainByCompassKey with a null compass config and with a missing key. It should assert the exact messages and that the codes equal KsiErrors.getCode(29999) and KsiErrors.getCode(29988), and, if possible, match the integers callers received before. It should also cover a key that is present and check the "result" entry. The no-argument methods should get a smoke check that they still register under their names and call onSuccess with a HashMap.